CropGroup has had its members renamed, so the composable that draws a crop-group row no longer refers to fields that exist and the screen fails to build. The row should keep working as before, with the crop emoji shown at 40 sp ahead of the text column, using the group's current members.

Right now the row lambda reads CropGroup.PATTERN into a local and takes cropGroup.name as the string that MapWidgets.cropEmoji turns into an emoji, which Text.render then draws at CompatBase.sp(40). In CropGroup the pattern is now PAIR_PATTERN and the crop string lives in a field called crop, so both references are stale. I'm pointing them at the new names and leaving the modifier setup and the Text.render call untouched. I'm not adding a fallback or any other derivation of the emoji, because the value passed to cropEmoji is still meant to be the crop string.

This fits a broader rename pass. The ComponentsKt row helpers and the fields on tasks and snapshot metadata are being renamed elsewhere too. I still need to check every other reader of CropGroup.name and PATTERN in the project, and confirm that the pattern local is used further down with the same meaning. A test should check that a group with a known crop renders the emoji that cropEmoji maps for it, followed by the group text.